When a saved crawl file is loaded, the crawl queue is rebuilt with a direct handle to the storage layer's data store, not with the loaded results. The queue should work from the results manager, so a resumed crawl reads data through the same path as a live crawl and stays consistent.

Right now createQueueManager in SaveFileReader pulls a StorageProvider out of results.getStorageFactory() and hands both storage.getStore() and storage.getDataStore() to the QueueManager constructor. So the queue talks to the raw data store and skips the ResultsManager that owns it. The QueueManager constructor is changing to take the ResultsManager as its last argument. This call site has to pass results there instead of the data store. The store still comes from results.getStorageFactory().getStore(). Once the local StorageProvider variable is gone, its import is unused and can go too.

I'm keeping the store argument as it is, not routing everything through results, because that part of the constructor isn't changing. Other places that build a QueueManager, probably the live-crawl setup, need the same update, and I still need to check them. A test should load a saved file, resume the crawl, and confirm the queue sees the same URLs and depth counts it had before saving.